The push listener service and the app startup call Firebase Messaging through short, unclear names such as `c`, `a()` and `v_2` instead of the library's public API. As a result, incoming push messages may never reach the handler. Messages should arrive through the standard Firebase callback, and the app should subscribe to the "alluser" topic in the usual way.

Right now `GcmPushListenerService` overrides a method called `c` that takes a `d6.v_2`. It reads the payload through `message.a()` and casts `get("message")` to String. Those names are unclear, and Firebase probably dispatches to `onMessageReceived(RemoteMessage)`, so the override likely never fires. I am changing it to override `onMessageReceived` and to read `getData()`. Because `getData()` gives a String map, the cast goes away. The checks for "custom_content" and "uniqueDevice" keep their current meaning: the handler still returns early when the data map's string form contains either one. The Looper preparation and the JSON parsing stay as they are.

Other code depends on the same names. `G.onCreate` has to call `FirebaseMessaging.getInstance().subscribeToTopic("alluser")`, and the tests have to build `RemoteMessage` from a map and use `getInstance()`. The tests should pin down two things: delivering a data map reaches the handler, and app creation subscribes exactly "alluser". Any other references to `v_2` or `FirebaseMessaging.c()` still need a look.